The forum API interface declares every endpoint's return type as `l<HttpResults<...>>` and imports a type called `b.a.l`. That name says nothing about what the calls return. It also doesn't match the reactive `Observable` type the callers actually subscribe to, so the interface is hard to read and awkward to build against. The other API service interfaces in the package have the same problem. The forum interface should declare its return types with the real reactive observable type, so readers and the compiler both see plainly what each endpoint produces. Endpoint paths, form fields and behaviour must stay exactly as they are.

Right now `ForumApiService` imports `b.a.l`, and every method returns `l<HttpResults<T>>`. That covers the article list by city tag, default post tags, the home-entry preview search, my replies, my articles, comments about me, the unread-comment count and adding an article. Each one is a Retrofit `@FormUrlEncoded` `@POST` with named `@Field` parameters. The short type name `l` is opaque. It's unclear what it is supposed to be, but everything downstream treats these calls as RxJava streams. The methods are really meant to return `io.reactivex.Observable`.

The fix I want is to import `io.reactivex.Observable` and write `Observable<HttpResults<T>>` in every signature. I'm not going to wrap or alias the odd type. Retrofit chooses the call adapter from the declared return type, so the declared type has to be the same RxJava 2 `Observable` that the registered adapter factory handles. Keeping `l` under any other name would leave the confusion in place. Nothing else in the interface changes. The annotations, paths such as `/community/addArticle.go`, field names like `pn`, `ps`, `cityTag`, `readAll` and `placeHolder`, and the generic payload types all stay as they are, so the wire behaviour is the same.

This can't be done in one file alone. `ApiService`, `UserApiService` and `ServiceApiService` in the same package use the same `l` type. `ApiService` and `UserApiService` also use `c.ac`, and `UserApiService` uses `c.v`, where they mean okhttp3 `ResponseBody` and `MultipartBody`, and the upload method takes `v.b_2` where it means `MultipartBody.Part`. Those interfaces need the same treatment so the package is consistent. Callers that named `l` explicitly, for example in local variables or helper methods, will need to switch to `Observable`. That still needs a look across the project. If `b.a.l` turns out to be an unrelated type rather than Observable itself, those callers may fail to compile until they are updated.

There are a few things to watch. Both `getMyReplayedArticles` and `getMyArticles` take `pageno`/`pagesize` strings mapped to `pn`/`ps`, and those mappings must survive untouched. Methods whose parameters continue on several lines keep their continuation indentation. It will look slightly misaligned after the longer type name, but that's cosmetic. I should also confirm that the RxJava 2 call adapter is the one registered on the Retrofit builder. If it's an RxJava 3 adapter, `io.reactivex.Observable` would not be recognised.

For a test, I'd create the service from a Retrofit instance backed by a mock web server. Then I'd check that each method returns an `Observable` that emits the parsed `HttpResults`. I'd also check that the recorded request has the expected path and form-encoded fields, for example that `getCommentMyArticles` sends `pn`, `ps` and `readAll`. A reflection check that every method's generic return type is `Observable<HttpResults<...>>` would catch any signature that was missed.